The notification receiver posts with a bare literal id of 301. If the UI notification manager's id ever changes, the two drift apart, and cancelling or replacing a notification would quietly stop working. The receiver should use the same id that the UI notification code defines.

NotificationBroadcastReceiver builds a notification and posts it through NotificationManagerCompat with manager.notify(uuid, 301, notification). Android matches notifications by the pair of tag and id. That is why distinct uuids show side by side and a repeated uuid replaces the earlier one, as the comment explains. The 301 is a magic number. Other code that works with these notifications probably refers to the same id through UINotificationManager. My plan is to import UINotificationManager and pass UINotificationManager.UI_NOTIFICATION_ID, so there is one source of truth.

Before I switch, I still need to check that UI_NOTIFICATION_ID really equals 301 and is a public static constant. Otherwise the switch changes behaviour: notifications posted before an upgrade would no longer be replaced by new ones with the same uuid. The comment that mentions "the fixed id 301" should stay accurate, or it should name the constant. A test should post twice with the same uuid and check that one notification remains, and post with different uuids and check that two remain.